The node liveliness check, along with several sibling deinstall and cleanup classes, carries dead code. There are counters, lists and message strings that are declared or assigned but never read, plus a pointless copy of the `os.name` property string. It clutters the code and triggers unused-variable warnings. The dead weight should go with no change in behaviour or returned messages.

In `checkLiveliness`, the counters `upList`, `errList` and `expList`, the lists `errValNodes` and `expNodes`, and the string `errMsg` are declared but never contribute to the returned result. `errMsg` is set from `ce.getMessage()` in the `ClusterException` handler and then ignored. That handler only adds `ERROR_SINGLE_NODE` to `RetMsg`. `osname` wraps `System.getProperty("os.name")` in `new String(...)`, which only makes a redundant copy. I will drop the unused locals and assign the property directly. The final constant keeps the same value either way. I am deliberately not starting to use `errMsg`, for example to report the exception text, because that would change what callers receive from the method.

The same cleanup applies to sibling classes such as `UserEquivalenceCheck`, `CleanRAC`, `LocationValidations`, `CheckInstall` and `CleanInstall`. In those I will also remove discarded `new OiixPlatform()` or `new InstallHelper()` calls and unused locals. Before removing any constructor or `getCurrentPlatform()` call, I need to check that it has no side effect other code relies on. A test should confirm that `checkLiveliness` still returns `FAILURE` on a `ClusterException` and on a false liveliness answer.